The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. These bindings need to use the real ID constants so they compile and find the intended views.

In `PlayBottomBinding.bind`, each lookup assigns `id` from `R.ViewIds` for `iv_background_image`, `tab_layout`, `v_black_mask` and `view_pager`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The view IDs are declared under `R.id`, so these references need to point there. The same pattern appears in several sibling bindings: `LivePkInfoDialogBinding`, `MyDownloadBinding2`, `SuitMallBinding`, `DetailBottomBinding`, `LayoutGuardianGroupHostBinding` and `CategoryActivityBinding`. In that last one an import of `R.ViewIds` also has to go, since nothing will use it afterward.

I'm changing only the constant each lookup reads. The order of lookups, the null checks and the break to `missingId` stay as they are, so the reported missing id is still the first absent one in field order. `contentLayout` is still cast from the root directly, since `findChildViewById` skips the root. A search for any other `R.ViewIds` users is still needed. A test should check that binding an inflated `play_bottom` layout succeeds, and that removing a view makes the thrown message name that view's id.